The billing subscription screens no longer build against the project's current shared libraries. The first-subscription fragment still looks up services, logs and converts density units through APIs the rest of the module is leaving behind, and its delayed list selection uses a scheduler call whose name is unclear. The fragment should compile against the same logging, service-lookup and density helpers that the subscription activity, the video adapter and the billing view model use. Behaviour must stay the same: report events on item click and close, select the item after a short delay, and keep the spacing and scrolling unchanged.

In `FirstSubscriptionFragment`, a tap on a video item jumps immediately and then starts an `Observable.timer` of 100 ms. That timer subscribes on a scheduler reached through `try_.if_.nihil.if__2.if__4()`, a name whose meaning is unclear, and observes on the main thread before calling `subVideoAdapter.select`. Report events for the item click and the close button go through `ServiceLocator.instance.getService(IBillingReportService::class.java)?.getBillingReport()`. Logging comes from `core.common.log.api.Logger`. The item decoration spacing and the per-frame scroll offset both come from `DensityUtils.dp2px`, and the code assumes it returns an Int.

The sibling files are moving to `framework.base.util.log.Logger` and to `tv.athena.core.axis.Axis` for service lookup, so this fragment has to move too. `Axis.getService` is a static-style call from Kotlin, which means the `.instance` hop goes away. The report service's getter is reached through the `billingReport` property, the same way the activity already does it. For the timer, I use `Schedulers.io()` in place of the unclear scheduler. The timer needs nothing beyond a background thread before it hops to `AndroidSchedulers.mainThread()`, and `io()` is the plain RxJava choice. The `SubVideoInfo` import goes as well. I still need to check how the type resolves in this file once the import is gone.

`dp2px` now probably returns a floating value, because the activity wraps its result in `.toInt()` before building `LinearItemDecoration`. I do the same in both places here. `LinearItemDecoration` takes an Int, and the scroll code compares `dx` against 1 and applies a floor of 1 px. Truncating with `toInt()` matters for that floor: on low-density screens `dp2px(0.5f)` can now come out as a fraction below 1, which truncates to 0. The existing `dx < 1` check then lifts it to 1, so the list keeps moving. For 12 dp, truncation instead of rounding can lose up to one pixel of spacing, which is acceptable.

Other modules may still call the old locator or the old logger, and any remaining imports of them will break the build, so a search across the module is still needed. For testing, I want to confirm three things. A click on an item sends `itemClick(position, text)` and selects the item on the main thread after the delay. The close button sends `clickCloseView` and sets the close event. The horizontal list keeps advancing by at least one pixel per frame, even when the density is low.